The referral-code repository can't be supplied through dependency injection, because its constructor isn't marked for injection. The other repositories in the data layer are. Code that needs the referral code has to build this one by hand. It should be injectable from its DataSource like its siblings.

Today GetReferralCodeRepositoryImpl is a Kotlin class with a plain primary constructor taking a DataSource and passing it to BaseRepository. The injector has no constructor it can use, so the graph can't create the class on its own. The Java repositories in the same package, such as TrackingRepositoryImpl and HelpRepositoryImpl, put @Inject on a public constructor that takes a DataSource. This class should follow that pattern.

The smallest fix is to annotate the existing primary constructor with @Inject constructor and import javax.inject.Inject. That keeps the single DataSource parameter and the explicit field the class doc mentions. I could add a provider method in a module instead, but that would split the pattern the other repositories use.

Still to check: that DataSource is bound in the graph. I also need to check whether a binding somewhere ties GetReferralCodeRepository to this implementation. A graph test should confirm that the repository resolves with an injected DataSource.